Our composable singleton holders (the app modal bottom sheet, the bottom sheet overlays, the price slider, the hotel detail sections, the top bar sheet overlay and others) are meant to hand out one stable composable lambda instead of building a new one on every recomposition. Today almost every entry wraps an already-existing composable function value in another lambda that only forwards the scope and arguments. That adds a pointless composable layer to every call and hides the real lambda's identity. Each singleton should be the underlying composable value itself, and every screen and preview should render exactly as before.

In this holder object, nearly every entry is a composable lambda whose body makes one call: it invokes one of the ComposableSingletonsAppModalBottomSheetKtClosure values and passes along its receiver (`this`, either a RowScope or a LazyItemScope) and, for lambda_6, the item index `p1`. The zero-argument entries lambda_14 and lambda_15 do the same with no receiver. The only entry with real content is lambda_2, which renders the "Open with custom header slot" text. The same forwarding pattern shows up in the sibling holders, including the bottom sheet overlays, the price slider, the facilities, hotel policy, hotel name and scroll tab lambdas, and the top bar sheet overlay.

That forwarding layer does nothing useful. The object exists so callers get a stable lambda instead of allocating a new one each recomposition. But every invocation now enters the wrapper first, which is a composable of its own with its own group and restart scope, and only then reaches the closure that does the work. The singleton's identity is also the wrapper's, not the closure's. The closures already have the right function types, so the extra hop only adds work and indirection.

My fix is to assign each closure value directly to its singleton field, with the declared types left as they are: `@Composable RowScope.() -> Unit`, `@Composable LazyItemScope.(Int) -> Unit`, `@Composable LazyItemScope.() -> Unit` and `@Composable () -> Unit`. I could have adjusted the wrapper bodies or turned the closures into plain functions referenced with `::`. Neither removes the layer, and the second would change the closures' declarations in other files. A direct assignment only compiles if each closure is a value whose type matches the field exactly, receiver and parameter included. The compiler checks that for me, and any mismatch shows up as a type error rather than a change in behaviour. lambda_2 keeps its inline Text body, since there is nothing to forward to.

Initialization order is the edge case to watch. A wrapper reads the closure only when it is invoked. A direct assignment reads it once, while the holder object initializes. If a closure is a top-level value in another file and its own initializer reaches back into this holder, the field could capture a value that is not yet set. Several holders already carry comments about declaration order, for example that lambda_2 must be declared before lambda_3, which wraps it. So I need to check that no closure depends on the singleton that now stores it.

lambda_14 points at ComposableSingletonsMockSectionKtClosure6, whose prefix differs from its neighbours'. The reason is unclear to me. I'm keeping the same target and only removing the wrapper, but the reference deserves a look to make sure it is the closure the demo screen should use. Beyond this file, the sibling holders need the same treatment in each place that wraps a closure, and the rest of the project probably has more of these holders to check.

A test should pin down behaviour and identity. A Compose UI test that renders the modal bottom sheet demo should still find the button texts, the LazyColumn items built from the indexed lambda, and the close icon's "Close" content description. A plain unit test can assert that each singleton is the same instance as its closure value and that reading it twice returns the same object. That second check guards the stability the singletons exist to provide and would catch a wrapper creeping back in.